The parcel creator for the new-transaction notification settings screen arguments no longer fits the arguments class. The args now hold a single account of the renamed Account type and have a private constructor. Restoring these arguments from a parcel must keep working with that shape.

Today createFromParcel reads one Account4 through Account4.CREATOR and passes it to a two-argument constructor of NewTransactionNotificationSettingsScreenArgs, with null as the second argument. The args class now declares a private constructor that takes only an Account, so that call can no longer be made. The args offer a Builder with a nullable account property, and the creator can go through that. I set the account on a fresh Builder and call build(). I keep reading exactly one Account from the parcel, because the writer side must still put exactly one, and I update the comment to say so. I won't try to reach the private constructor some other way, because the Builder is the supported path.

The Account4 to Account rename runs through the differ, the view model and the notification item helpers too. The writer probably needs the same rename, and that still needs a look. A test should round-trip an args object through a Parcel and check that the account comes back equal. It should also check that the read consumes exactly what the writer puts.